The "change exercise" action on the exercise details screen forwards arguments that no longer match what the change-exercise screen expects. The screen should open with the exercise's real alternatives, the workout's id, name and type, the opening source, and whether it is the gym player. Without that, it cannot offer correct replacements or report the right workout context.

Right now ContentChangeExerciseLambda reads args through fragment.getArgs() and uses blockId and skippedPositions. It passes voice settings (isVoiceMute, isMaleVoice), workoutSource and a transition into ChangeExerciseFragment.createArgs, using named destinationId and args parameters. The preview-side handler already builds these args in a different shape: the exercise to change, an alternatives map, the workout id, the title, the workout type, a SourceOfOpen, and a boolean. The details path has drifted away from that. I will read fragment.args and take the block id from workoutBlockId, still defaulting to 0 so the target never gets a null. Then I pass the arguments positionally in the same order the preview uses: exerciseAlternatives.orEmpty(), workoutId, workoutName, workoutType, SourceOfOpen.EXERCISE_DETAILS and isGymPlayer.

The old skipped-positions default goes away, but I keep a null guard on the alternatives so an exercise without any still opens the screen with an empty set. I should probably check that the details args really carry all of these fields and that createArgs is happy with positional calls. A test should confirm three things: navigation goes to action_global_to_change_exercise_b, a null workoutBlockId becomes 0, and null alternatives arrive as empty. It should also confirm the source is EXERCISE_DETAILS.